Exporting a project does not work. The project's master team and its WBS task sequence come back from getValue as object sets, but the exporter treats them as plain arrays, so the export fails before it reaches the resources or tasks. Separately, when an ABTException carries no ABTError, export returns null, which the caller reads as success. Export should write resources and tasks from those object sets, and should always report a failure as an error.

In export(), I catch ABTException and return e.getError(). Any other throwable is wrapped in a new ABTError. The resource step casts the value of OFD_MASTER_TEAM to IABTArray and walks it with get(i). exportTasks casts the value of OFD_WBSSEQUENCE_PURE to IABTArray as well before handing it to saveChildrenByType. Elsewhere the library reads such multi-valued properties as IABTObjectSet and reads them with at(i). So these casts are probably wrong for what getValue returns, and they would throw a ClassCastException. The Throwable branch would then wrap it, and every export would fail.

The fix is to cast to IABTObjectSet and use at(i) in the master-team loop. I keep the rest of that loop as it is, which is the OFD_ISROLE check that treats a null value as a non-role. Because exportTasks now passes an IABTObjectSet, I have to look at saveChildrenByType and change its parameter if it still takes an IABTArray. The other children, starting with OFD_ALLDEPENDENCIES, probably need the same check. The local array that collects the non-role resources stays an array.

For the catch branch, an ABTException with no error would make export return null, and null means success. I fall back to a new ABTError built from the class, "export" and e.getMessage(), and I update the javadoc to match. Tests should cover three things. First, a project with a team that mixes a role and a non-role resource writes only the non-role one. Second, tasks come out in WBS order. Third, an ABTException without an error still gives back an ABTError that carries its message.